String values stored through RedisBasic break when they contain a double quote or a backslash. Reading one back from a hash field, a list or a queue fails, because the value goes into JSON text unescaped and then no longer parses. Separately, getObjParam ignores which field the caller wants. It always looks up the hash field whose name equals the key itself, so there is no way to read one named field of a stored object. Both should work: arbitrary strings must round-trip, and a caller must be able to read a single named field.

Today convertFromString wraps the stored string as the "key" member of a one-entry JSON object by concatenating it between literal quotes. Anything containing a quote or a backslash yields invalid JSON, so parseToGeneric fails. A value starting with "{" is embedded unquoted as an object. getObjParam(key, paramClass) calls map.get(key), which reads the field named after the key rather than a parameter. That is plainly wrong next to removeObjParam, which takes a field name.

The fix for conversion is to let JsonUtils.objectToJson produce the quoted literal instead of hand-quoting, so escaping is correct for any content. One wrinkle: the write path probably already stores some values as JSON. A string serialized by objectToJson would start with a quote. I'll treat a leading quote like a leading brace and embed the value as is, so already-encoded strings aren't double-quoted. The catch is that a raw plain string that happens to begin with a quote would now be read as JSON. That needs a look at how setObjParam and addList serialize before I rely on it.

For getObjParam I add a paramName argument and look that field up, matching removeObjParam. Any callers of the old two-argument form need a look and an update. The tests should read age and name back as Integer and String via getObjParam. They should round-trip a name containing escaped quotes and a backslash through setObjParam and removeObjParam. A String-typed RedisBasic subclass, registered as a bean, should add plain and quoted entries to a list and check getList and pollFirstQueue.